The restriction variant of the document-reference type in the CommonAggregateComponents-0.1 extension schema is wired to the wrong building blocks. It extends a document-reference base in a package named galriBex, whose purpose is unclear, and its DocumentTypeCode accessors use a code type from an equally unclear selneTor package. These classes are meant to refine the standard UBL 2 document reference and basic components. Code that works with UBL 2 types cannot use these objects interchangeably. The restriction type, and its sibling types, should build on and expose the UBL 2 aggregate and basic component types.

Right now DocumentReferenceRestrictionTypeImpl extends galriBex.impl.DocumentReferenceTypeImpl. Its three DocumentTypeCode accessors all work in terms of selneTor.DocumentTypeCodeType. getDocumentTypeCode looks up the first element under DOCUMENTTYPECODE$0 and returns null if none exists. setDocumentTypeCode reuses that first element, or adds one, and then copies the value in. addNewDocumentTypeCode always appends. The behaviour is sound. The problem is the types. Neither package name says anything about UBL, yet this restriction is supposed to narrow the UBL 2 DocumentReference. Callers that hold UBL 2 types cannot pass them in or get them back without casts that fail.

The fix is to re-point the class at the UBL 2 hierarchy. The superclass becomes the DocumentReferenceTypeImpl in oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2.impl, which I am introducing as an XMLBeans complex-content implementation. Every mention of the code type becomes oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2.DocumentTypeCodeType. That covers the return types, the parameter, the local target variables and the casts on find_element_user and add_element_user. I am keeping the fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit a mechanical substitution and avoids short-name clashes with the interface's own package.

I considered an alternative: leave the odd packages in place and add adapter methods that convert to the UBL types. I reject it. It would duplicate every accessor, and the store would still hold objects of the wrong class, so the XMLBeans casts could still fail at runtime. Changing the declared types at the source keeps one path through the store and makes the override line up with the new base class. Both classes now talk about the same DocumentTypeCodeType, so the subclass's getDocumentTypeCode is a proper override and not a clashing overload with an incompatible return type.

There is one edge case to check. The new base class keeps its own DOCUMENTTYPECODE$4 QName in the CommonBasicComponents-2 namespace. This subclass uses DOCUMENTTYPECODE$0, which is defined in a part of the file I am not touching. I need to confirm which namespace it uses. If the two QNames differ, the base and the restriction would read and write different elements, and lookups would quietly return null. The null-on-absent, reuse-on-set and append-on-addNew semantics themselves stay exactly as they are.

This change cannot stand alone. The DocumentReferenceRestrictionType interface probably declares the same methods with the selneTor type, and it has to move too, or the class will not compile. DocumentReferenceRequestTypeImpl needs the same treatment, both its import of the base class and its accessors. DocumentTimelineTypeImpl's DocumentTypeCode accessors need it as well. I should search the whole project for any remaining galriBex or selneTor references, including the type-system metadata that maps schema types to implementation classes.

Tests should check four things:
- A restriction instance is an instance of the UBL 2 DocumentReferenceType.
- getDocumentTypeCode returns null on an empty instance.
- Calling setDocumentTypeCode twice leaves exactly one DocumentTypeCode element, and the value is readable as the UBL 2 basic component type.
- Calling addNewDocumentTypeCode twice leaves two elements.

A round trip through XML text should also confirm that the element sits in the CommonBasicComponents-2 namespace, so the base and the subclass see the same child.